On the app server service info wizard page, Finish stays enabled after all the credential fields have been filled once and one is then emptied, even though an error message appears. The page should become incomplete again so the wizard's buttons reflect the empty field.

Today Validate reports the first empty field, in the order host, OS username, OS password, runtime username, runtime password, by setting an error message. Only the branch where everything is filled calls setPageComplete(true). Nothing ever sets completion back to false. isPageComplete probably treats a page with an error message as incomplete, which is what the old comment relies on. But the wizard container only refreshes its buttons when setPageComplete is called. So clearing a field after a full fill leaves Finish enabled.

Rather than adding setPageComplete(false) to every error branch, I'll make a single call at the end of Validate that derives completion from getErrorMessage() == null. That way completion always follows the message, whichever field is reported. The doc comment also has to say this now. A test should fill every field, confirm the dialog's default button is enabled, then empty the fifth Text and assert that the button becomes disabled.